In the generated program sequence spreadsheet, the data cells written for each record come out looking like header cells, in the header font, and formatting them seems to alter a style that other cells share. Each data cell should get its own formatting: centred, wrapped, dotted fill, double top border, thin bottom border, and no header font.

Inside the per-column loop, the code creates a fresh style, xssfCell, from xssfWorkBook but never uses it. Every setter (fill pattern, alignment, borders, wrap text, font) is applied to xssfCellStyle instead, which is declared outside this loop and is probably the style used for the header row. The new cell on studentROW is then given that shared style. So the fresh style is wasted, each record's cells pick up headerFont, and the outer style is changed again on every iteration. Because all these cells point at one style, any later change to it would affect every cell using it.

The fix is to apply the same fill, alignment, border and wrap settings to xssfCell, leave the font off it, and give that style to the cell. That keeps the data look while separating it from the header styling. Creating one style per column per row adds many styles to the workbook, which can run into the workbook's style limit on large exports. Building the style once before the loop would be leaner, but I'm keeping this change local. The value-writing branches, such as the null check on getAcademyLocationId, stay as they are. A test should read back a data cell and check its fill, alignment, borders and wrap, check that its font is not headerFont, and check that the header row's style is unchanged.